When an uploaded route (line) record sheet is reopened for editing, the species label shows the supplementary species twice. Saving the sheet again also leaves its old photo rows in place, so photos pile up. Both should behave like a fresh entry.

When a cached sheet is restored, tvExSz is set to treeRace joined with addTreeRace. The stored treeRace label probably already carries the supplement, so the supplement appears twice. `other` is restored from addTreeRace so a later save writes the supplement back, and that part is correct. The fix is to show treeRace on its own and keep restoring `other`. The insect and disease sheets get the same adjustment.

On update, the activity calls photoController.deleteByFromId for the sheet id with type 2 and photo kinds 0 and 1. The neighbouring sheets are also switching their type codes (insect to 0, disease to 1), which suggests the current codes don't match what is stored. For the line sheet I'll use 5. I still need to check that this is the type under which this sheet's photos are written, or the delete won't remove them.

A test should reopen an uploaded line record, check that the label equals the stored treeRace, and check that saving again leaves the same number of photo rows as before.